The inventory providers under com.vmware.dr.client.shared still import MoRefData, PCUtil, PcResult and ServersView from the old com.vmware.srm.client packages. These types now live in the com.vmware.dr.restapi packages. The shared client code should use the new locations so it compiles against the relocated infrastructure.

This file works with folder inventory data, FolderInventoryData, and property-collector results. It imports MoRefData from com.vmware.srm.client.infrastructure.commonData. It takes PCUtil and PcResult from com.vmware.srm.client.infrastructure.pc.utils and ServersView from com.vmware.srm.client.topology.client.view. The infrastructure has moved. MoRefData now sits in com.vmware.dr.restapi.infrastructure.data. The pc utils and the topology view keep their sub-paths but live under com.vmware.dr.restapi. So in this file only the four imports need to change. The class names stay the same, and nothing here uses the request contexts or handlers that were renamed elsewhere.

I am not adding compatibility shims in the old packages. Other files in the same move switch their imports directly, and a shim would keep two homes for the same types. The sibling providers change at the same time. At least one of them gets explicit type arguments, such as on collect and retrieveProperty, after the move. So after switching I should check whether any PCUtil call in this file also needs a type witness. A full compile of the module is the real test. No behaviour should change.